The byte-array substring search is written out twice, once in HttpRequest for multipart form parsing and once in RequestDispositionBuffer. The two copies are identical private methods, so a fix or change to one can quietly miss the other. Keep a single shared implementation that both classes use. Parsing behaviour must stay exactly as it is today.

HttpRequest.parseMultipart uses a private static indexOf(byte[], byte[], int) to find the boundary delimiter and the blank line between headers and content. RequestDispositionBuffer has a private static method of the same name, with a body that matches line for line, to find CRLF and the data end. The search is naive. It clamps _from to at least 0, stops when the pattern would run past the end of the data, and returns -1 if nothing matches. I could keep both copies and promise myself to keep them in sync. I could also have one class call the other, but that would widen a parsing class's API only to share a helper. The project already has a general helper class, syteto.utils.Lib, so the function goes there as a public static method with the same signature and body. All six call sites change to Lib.indexOf, and HttpRequest needs an import. I'll check whether RequestDispositionBuffer already imports Lib. Its callers depend on the -1 result: parseMultipart adds 4 to it, and the buffer falls back to _content.length.

Because the body moves over unchanged, behaviour should be the same. A test of Lib.indexOf should cover these cases: a match at the start, a match at the very end, a negative _from, a _from past the end, and a pattern longer than the data, all returning -1 where there is no match. A multipart round-trip through HttpRequest and RequestDispositionBuffer should confirm that parsing still works.